The Contact Details screen calls the alert-dialog builder, the support action bar and its own Up-navigation override through short method names whose meaning is unclear (h, k, a, M().D, t, y, T). It also reads the web-service reply through JsonNode accessors that do not match the property-style accessors the other screens are moving to. The screen should use the standard androidx names and the same JsonNode accessors as the other screens, so it builds alongside them and the toolbar Up arrow returns to the previous screen. Its parsing, rows and dialogs should stay exactly as they are today.

Right now the fetch task's result handler walks every child of `result` with `getChildCount`/`getChild`, so only the last child survives in `node`. It reads `respMessage` from that node with `getValue`, or uses an empty message when there is no child. On success it builds rows from children 0 through `getChildCount() - 2` exclusive, pulling `dist_name`, `pmu_person_name`, `pmu_contact_num` and `device_vender_con_number`, with 1-based serial numbers. Otherwise it shows the server message in a dialog whose OK returns to `Public_Activity` with SINGLE_TOP and CLEAR_TOP. A null result shows "Network Error. Please try later." and an exception shows "Request timed out.Please try again.", both through the same builder chain `.h(...).k("OK", ...).a()`.

The problem is the vocabulary, not the logic. The chain calls `h`, `k` and `a` where the androidx `AlertDialog.Builder` names are `setMessage`, `setPositiveButton` and `create`. `onCreate` uses `M().D/t/y` for the title and the two home-as-up flags. The Up handler is an override named `T()`, and what that hooks into is unclear. If it does not correspond to `onSupportNavigateUp`, the toolbar arrow probably never reaches `onBackPressed`. The JsonNode calls `getChildCount`, `getChild` and `getValue` also differ from the `getPropertyCount`/`getProperty` set that the ICDS and volunteer screens are switching to.

I could add aliases on JsonNode, or a thin builder wrapper that keeps the old short names working. But that keeps the unclear names alive and splits the codebase into two dialects. The sibling screens are already being rewritten to call `setMessage`, `setPositiveButton`, `create`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp` directly, so I do the same here. For JsonNode I rely on `getProperty` taking both an index and a key, which the other screens already assume. That overload needs to exist on `model.JsonNode`, and I should confirm it.

Behaviour must stay the same, so I keep every bound and fallback as it is. The outer loop still leaves `node` as the last property, or null. The null case still yields an empty message. The row loop still stops at `getPropertyCount() - 2`, so 7 properties give rows 0 to 4 and 2 or fewer give none. A missing key still throws on `toString()` and lands in the existing catch, which shows the timed-out dialog. `getSupportActionBar()` can be null only if `setSupportActionBar` was skipped, and it is called just before, so that matches the old `M()` path. The list is still attached after every branch.

Other things need a look. This file's imports for JsonNode and AppUtils probably have to point at `model.JsonNode` and `app.device.AppUtils`, like the other screens. Any connectivity check in this screen's `onCreate` should use the same AppUtils method the other screens now call. The remaining dialog code near line 221, which already uses `builder.create().show()`, can stay as it is.

A test should load a reply whose last property has `respMessage` set to success and 7 properties in total, and check that five rows appear with serials "1" to "5". It should also check that replies with no properties produce the empty-message dialog, and that 2 properties produce no rows. It should confirm that a null result shows the network-error text and that a missing field shows the timed-out text. Finally, pressing the toolbar Up arrow should call `onBackPressed`, and the action bar title should read "Contact Details".